The GPS monitoring service crashes when Android restarts it as a sticky service, because the restart delivers no intent. Its GPS listener also keeps receiving fixes after the service is destroyed. Restarts should be handled quietly, and destroying the service should stop location updates.

Right now onCreate calls requestLocationUpdates on the GPS provider with a freshly constructed GpsLocationListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. It keeps receiving fixes after the service dies. Separately, onStartCommand calls intent.getExtras() straight away. The system passes a null intent when it recreates a sticky service, so that call throws. The existing null check on paramsExtra already covers "no extras". Treating a null intent as null extras lets the restart fall into that same path, and I don't need a second branch.

For the listener, I'll hold it in a field and register that instance, so onDestroy can pass the same object to removeUpdates. onDestroy needs that call added, and the field needs declaring. The test should call onStartCommand(null, …) without crashing. After destroy, it should assert that the shadow location manager has no GPS location requests left.